The Facebook integration code refers to its callback manager by a type name that says nothing about what it is, so readers can't tell what getSdk() returns. It should use the Facebook SDK's CallbackManager type, so the login, invite and share code reads plainly.

FacebookSdkManager keeps one static volatile sdk object, builds it in its private constructor through AFm5I_2.hSsYqFu7_2.hSsYqFu7(), and hands it out through getSdk(). The login, invite and photo-share managers pass that object into their dialog or login registration calls together with their listeners. So it is the shared callback manager that routes activity results. I will retype the field, the factory call and the getSdk() return type as CallbackManager. I will drop the unclear import and leave the member calls and the singleton logic as they are. I am not changing any behaviour, only the naming.

Because getSdk()'s return type changes, every caller has to agree with it. The login, invite and share classes move to FacebookCallback, LoginResult, GameRequestDialog, ShareDialog and the related types in the same pass. Other callers of getSdk() probably need the same check. A test should confirm that the project compiles and that getSdk() returns the same instance on each call. It should also confirm that a login result still reaches the registered listener.